After an e-mail sign-up, the delayed step that runs once the confirmation code is accepted should mark the address confirmed through the same shared screen-action path the other screens use. It should not reach into the confirmation view model on its own. Screens that share the selection view model must see "confirmed" only after the auth service accepts the code.

Today InputDelayHandler casts its target to EmailConfirmViewModel and posts true to selectionViewModel.confirmed directly. That ties this screens-package handler to the e-mail confirmation module's class and duplicates logic that belongs in the shared action dispatch. I want the handler to delegate to ScreenActionFunction with kind 2 and pass the same target, so the confirmation is set in one place. Because the action expects a non-null argument, I pass value, or Unit when it is null. The handler's own kind field stays only as a label for the call site. I still need to check that kind 2 in ScreenActionFunction really posts to the selection view model's confirmed value and casts the target the same way.

A test should go through an e-mail sign-up and type a code while the "verify" request is held back. It should check that confirmed is not true before the answer arrives. Then it should answer "verify" with success and idle the main looper until EmailSelectionViewModel reports confirmed as true. That confirms both the delay and the final state.